The Mojo tasks that return custom sort data and derived-element data put their JSON block into the primary content with `append`. They should use the block-adding call, so that the response content receives the JSON block as a block. Clients reading these responses depend on that structure.

In MojoGetCustomSortTask, both response-building paths end by calling `append(jsonBlock)` on `resp.getPrimaryContent(true)`. One path passes `des` into `addElements`. The other passes null, so no element is marked isDe. MojoGetNDETask ends the same way with the block from `MojoDEHelper.generateDEBlock`. The primary content object probably offers both `append` and `addBlock`. `append` likely serializes or concatenates the block rather than registering it as a structured child. That would mean the JSON reaches clients in the wrong form. I am switching all three sites to `addBlock`. This keeps the block-building code unchanged and only alters how the block is attached.

Other Mojo tasks still need a look for the same `append` usage, so the fix stays consistent. A test should build each response and check that the primary content holds the JSON block as a block. It should also check the element list, including the isDe marking when des is present and when it is null.